Network and background streams are wrapped in the project's own ApiCall type instead of plain RxJava Observable. This blocks standard Rx operators and means another wrapper to keep up. Repositories, presenters and activities should expose and combine Observable directly. In the config presenter, the legacy and V2 config responses must still both reach the existing handler on the main thread.

Right now IConfigPresenter builds two ApiCall<ConfigResponse> streams from repository.query and repository.queryV2, each passed through SchedulerTransformer.handleResult(). It combines them with ApiCall.zip, observes on MainScheduler, and hands each ConfigResponse to a Consumer<ConfigResponse>. Once the repositories and ApiClient return Observable, these locals become Observable<ConfigResponse>, and the combining call needs a real Rx operator. Observable.zip is the obvious name, but it needs a zipper function. It would emit one merged value, while the consumer handles one ConfigResponse per emission. Observable.merge, as LoginPresenter uses, delivers both replies in whatever order they arrive.

I'll use Observable.concatArrayEager(oldApi, newApi). Both requests are subscribed at once, so they still run in parallel. Emissions come out in a fixed order, legacy first and then V2, which probably matters if the V2 settings are meant to overwrite the legacy ones. One edge case: an error from the legacy call ends the stream before the V2 result is delivered, so the error path still needs a look. The nearby comments still say "zipped", and I should fix them. A test should show that both requests start straight away, the legacy response reaches the consumer before V2 even if V2 replies first, and the handler runs on the main scheduler.